DefaultAction is written against cryptic single-letter types: it extends r.k.c.h, implements a_2, and returns r.i.a from a(). That makes it unreadable and out of step with callers that expect the standard Kotlin no-argument function type. It should be a plain Kotlin Unit-returning lambda, with unchanged behaviour.

Right now DefaultAction extends r.k.c.h, implements r.k.b.a_2, and overrides a(), which returns r.i.a for index 0 and index 1. Any other index throws NullPointerException, and ZERO and ONE are shared instances. These names tell a reader nothing. The sibling classes (OptionFlag, ResolutionFlag) and the action types GeneralDialog.ActionItem uses are moving to kotlin.jvm.functions.Function0<Unit>, so DefaultAction has to follow. If it keeps the old interface, it can no longer be passed where a Function0<Unit> is expected.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(), which returns Unit.INSTANCE. I can't keep the return type as Object, because Function0<Unit> requires Unit, and the covariant Unit still satisfies the bridge. The index field, the switch and the default branch stay as they are, and I'll update the class comment to name invoke() and Unit.INSTANCE. A test should check that ZERO.invoke() and ONE.invoke() return Unit.INSTANCE and that an out-of-range index still throws NullPointerException.